The dual-SIM utility class has fallen out of step with the code around it. The Galaxy Grand Duos adapter now lives in the `dualsim` package under a new name. The MTK v3 and MIUI probes are now exposed as availability checks. Callers, including `DualSimApi` itself through `DualSimUtil.getApi()`, use accessor names the utility does not provide. The utility should build again, use the same probes as the detector, and answer to the names callers already use. Existing behaviour and results must not change, so dual-SIM detection and statistics stay consistent across the app.

Today the utility imports `GalaxyGrandDuosApi` from the old `sim.dual.samsung` package. It calls `isGalaxyGrandDuos()` in the statistics-only branch and `isAvailable(context)` inside `isKnownDualSimDevice(Context)`. That same method also probes `MtkV3Api.initialize` and `MiuiSimApi.initialize`. The detector is moving to `GalaxyGrandDuosSmsApi` from `com.nordelor.coolsms.dualsim`, using `isKnownDualSimDevice(context)`, and to `MtkV3Api.isAvailable` and `MiuiSimApi.isAvailable`. Left as it is, this class either stops compiling or drifts from the detector's view of which devices count as dual-SIM. So my first step is to switch the import and these three probe calls to match the detector exactly.

In the no-match branch, the comment says the probes only feed statistics and never change the type. I'll call `GalaxyGrandDuosSmsApi.isDualSimInited()` there and keep the report tag and its model/SDK text as they are. I still need to check that `isDualSimInited()` means roughly what `isGalaxyGrandDuos()` meant. If it only reports whether some internal init already ran, the "Galaxy_grand_duos_compatible" event could fire less often than before. Since the branch only reports, that would skew the numbers but not the detection.

The bigger gap is the set of names callers use. `DualSimApi.getSimIdFromPdu` already calls `DualSimUtil.getApi()`. Other code probably uses a mix of names such as `getInstance`, `getDualSimApi`, `isDualSim`, `isDualSimSupported`, `getDualSimType`, `shouldHandle` and so on. I could rename every call site to the existing methods instead. But that touches many files I can't fully audit in one pass, and the other files are moving toward alias names too: `DualSimApi` is gaining its own set for `getSimExtraKey`. So I'll add thin static delegates. Each one returns exactly what an existing method returns: `getAdapter()`, `getSubIdColumn()`, `getSimIdColumn()`, `getSim1Id()`, `getSim2Id()`, `isGsmSmsReceived`, `isWapPushReceived`. None of them caches or computes anything new, so behaviour cannot diverge. Several existing names are unclear for what they return. `getSubIdColumn()` returns a boolean used as "dual-SIM detected", and `getSim1Id()`/`getSim2Id()` return booleans. The aliases give them readable meanings, but I'm not renaming the originals now, because other code still depends on them.

There is also a no-argument `isKnownDualSimDevice()` that forwards with `MmsApp.getApplication()`. The risk there is a null application context if it is called very early. `StatsReporter.getSimInfo` guards against that case. I need to look at whether the individual probes tolerate a null context before relying on this overload during startup. The boolean chain in `isKnownDualSimDevice(Context)` keeps its order and short-circuiting. Only the three probe names change, so the first matching adapter still wins in the same sequence.

Beyond this file, the detector's own imports and probes move in step. `DualSimHelper.initialize` becomes `isAvailable` there, and case 8 constructs `GalaxyGrandDuosSmsApi`. `DualSimApi` switches its PDU parameter type to `GenericPdu`. Any remaining references to the old Galaxy Grand class or the `initialize` probes elsewhere still need a look.

A test should pin down three things. First, each alias returns the same value as the method it forwards to, including the intent checks: `shouldHandle` must match `isGsmSmsReceived`, and `isDualSimWapPushReceived` must match `isWapPushReceived`, which requires the intent to be non-null with the WAP_PUSH_GSM_RECEIVED action. Second, the no-argument `isKnownDualSimDevice()` should agree with the context version when given the application context. Third, for a stubbed device, the detector and `isKnownDualSimDevice(Context)` should agree on the Galaxy Grand Duos, MTK v3 and MIUI probes.